The zone whitelist deploy and revoke paths compare device error codes against bare numbers: 572220 for "entry already exists" and 572219 for "entry does not exist". A reader cannot tell what these values mean without outside knowledge. They can also drift from the error-code definitions the SDK keeps. The checks should use the SDK's named error codes so the intent is clear and stays in step with the SDK. Behaviour must not change.

In ZoneWhiteListData, both the deploy and revoke paths take the device result through AticUtil.cmdResult and decide whether the operation succeeded. On deploy, a code of 1 or 572220 counts as success, because the device reporting that the config already exists is treated as delivered. The loop that builds a unified prompt then breaks unless the code is 572220. Revoke mirrors this with 572219, where "does not exist" counts as a successful undo. The logic is sound. What is wrong is that the magic numbers explain nothing except through the neighbouring Chinese comments.

The SDK's AticErrorCodeDef already defines these codes, as VSM_BLACK_WHITE_IP_EXIST and VSM_BLACK_WHITE_IP_NOT_EXIST. I'll import that class and swap the literals in all four comparisons. I could add private constants in this class instead, but that would copy the numbers and could still drift from the SDK, so referencing the SDK definition is the better choice. I'm leaving the literal 1 as it is. I don't know whether the SDK has a named success constant, and this refactor is about the existence codes. Before switching, I need to confirm that the two SDK constants hold 572220 and 572219 exactly, and that they are ints, or at least int-compatible compile-time values. Otherwise the equality checks would quietly change meaning.

Behaviour should not change at all. Tests should cover each path: on deploy, a code of 1 or the "exists" code returns success, and any other code returns false. Revoke is the same with the "not exists" code. The prompt loop should only run its body for the matching existence code. Other blacklist or whitelist classes probably repeat these literals and are worth a check, but this change touches only this file.